Several drawing lambdas and a database-reading branch rely on in-house helpers for seeded random numbers and for building sets, even though the Kotlin standard library already provides both. These duplicates add code to maintain and can drift from the standard behaviour. The code should use the standard library directly. The visible results must not change: the scatter of 800 dots drawn from seed 123 must be identical on every draw, and the default branch must still return a set of the Integer values from column 0, with each repeated value appearing once.

Today the dot-drawing case gets its generator from Icons2.seededRandom(123), which returns a SeededRandom. It reads three floats per dot: an x fraction, a y fraction and a radius fraction. The default branch casts obj to DbStatement, steps through the rows into a SetBuilder, adds (int) getLong(0) as an Integer each time, and returns SetBuilders.build. Both helpers mirror what kotlin.random and kotlin.collections already offer. The rain and particle draws and ErrorTypes use similar local copies, so I will replace them all together rather than keep the wrappers alive for a few callers.

For the random case I will call RandomKt.Random with the same seed and keep nextFloat as the only method used. The local variable is currently named Random, and with kotlin.random.Random imported that name would collide with the type, so I will rename it to random. For the set I will use SetsKt.createSetBuilder, add into it, and finish with SetsKt.build, which gives a read-only set. The return type of this method stays Object, so a raw Set variable is enough here.

The main risk is determinism. If SeededRandom used a different algorithm than Kotlin's seeded Random, the dots, rain streaks and particles would move to new positions even though each one stays fixed between draws. I still need to check how the old helper was implemented. A test should check two things: one seed gives the same sequence of floats every time, and duplicate column values collapse to a single entry in the returned set. Once all callers are moved, I need to look for any remaining users before deleting the helper classes.